The image viewer goes blank after the activity is recreated, for example on rotation or after the system kills it in the background, when it was opened from the purchase image list. The same images and page counter should come back after recreation.

When the intent has no "pengyouquanimg" extra, onCreate copies Constant.imageList_goumai into images and then clears that shared list. If the activity is recreated, that branch runs again against an empty list. The pager ends up empty, and showNum prints an empty string. The shared static list only works for a single handoff, so the activity has to keep its own copy. The "pengyouquanimg" path already survives, because the intent is redelivered on recreation.

I'll save images as a string ArrayList under "images" in onSaveInstanceState. In onCreate I'll check for that key before the fallback to the static list, and after the intent-extra check, so the extra still wins. In the restored branch the start page comes from the intent's "position" extra, with a default of 0. A test should open the viewer through the shared-list path, recreate the activity, and check that the image count and the counter text match what was there before.